On the phone detail screen, like, dislike and favourite choices do not last. A successful like or favourite updates the screen but is never saved locally, so reopening the phone shows the old state. When a stored copy of the phone exists, the whole phone is swapped for it, which can replace details the screen already had. When no stored copy exists, nothing is rebound at all. The screen should keep its own phone details, show the saved flags when there are any, and remember a user's choices.

Right now updateViewWithDataBase sets this.phone to the argument phone and then collects phoneViewModel.getPhone(id). Each non-null emission goes straight into bindPhone, so the stored object replaces the fragment's phone wholesale. A null emission does nothing. Meanwhile the favourite handler sets phone.userFavorite and rebinds, and the like handler calls applyLikeDislikeResponse, but neither writes anything back. Nothing ever reaches the database from these actions, so the stored flags can only be stale.

I want each emission to edit the phone the fragment already holds rather than replace it. The like, dislike and favourite flags come from the stored copy, and every other field stays as it was. A null emission should leave the held phone's own flags alone but still rebind. applyDatabasePhone already does this merge, then calls updatePhone and getBinding().x(). I route the flow through it instead of putting the merge inline. For that, binding, phone and bindPhone have to become internal instead of private, and the helper has to use those members directly. Then, once a favourite or like call reports SUCCESS, I call phoneViewModel.insertPhone(phone) after the local state is updated. That way the saved copy carries the new flags, and the next emission agrees with what is on screen.

A test should check three things. An emission with a stored phone copies its three flags but keeps the fragment's other fields. An emission of null keeps the existing flags and still rebinds. A successful favourite or like leads to insertPhone with the updated flags, and a failed one does not. The change relies on insertPhone writing the whole phone, and the flow re-emitting after that write, and both still need a look.